The start harness already hosts the model layer: it logs a user in and prints the companies that user can reach for a module action under a global company. It gives no view of department access, even though setting the key on the department dual row is what fills the temporary department access table from the session's company access. We need the start run to trigger that fill and print the resulting department rows (department, user, company, created by). Then we can check that a user sees exactly the departments of their accessible companies.

At present main opens a connection, logs in, sets the user id and module action on ErpUserCompanyAccessQVO, and prints its company columns. Nothing exercises the department side. Department access is filled as a side effect. Setting Erppk on the single row of ERPDualTableForDepartmentQVO populates temp_admin_department_access, probably from whatever the session's company access holds at that moment. So the fill depends on company access being inserted first, which is what insertAccessableCompany does.

I'll add a static helper that takes the DBTransaction and the raw Connection. It creates the dual view object, executes it, casts the first row to ERPDualTableForDepartmentQVORowImpl, and sets Erppk to 1. Then it reads the temp table back through plain JDBC, ordered by department_id, and returns one formatted string per row. Reading over the same connection, rather than through another view object, keeps the check independent of the model's own queries. The ordering makes the output stable enough to compare as a list. The helper throws SQLException, and main prints each string.

One edge case is a user whose company access is empty. The dual row must still exist and the fill must simply produce nothing, so the helper returns an empty list. Calling the helper twice in one session should probably not duplicate rows, and a test can pin that. The test data needs departments as sys_company rows with a parent_comp_code. For user 9101 under SALES and global 9301 it should assert departments 9211, 9212 and 9213 with their company and created_by. User 9103 should get none.